The activity classes import ContentValuesBuilder, AppUtils and KeypadPopupWindow from package paths that differ from file to file. This file's paths need to match the canonical locations the rest of the project is moving to, so the imports resolve and the code builds consistently.

This activity pulls ContentValuesBuilder from support.util.text.outline, AppUtils from support.common.util.app.tools, and KeypadPopupWindow from app.unitconv.ui.widget. Most of its sibling activities name these same classes under different, inconsistent package paths. The classes are being settled at support.outline.text.builder.ContentValuesBuilder, app.util.AppUtils and app.unit.convert.popup.KeypadPopupWindow. The listeners that used app.utils.AppUtils are moving to app.util too. So this file's imports probably no longer resolve, or will stop resolving once the old locations go away. The fix is to point all three imports at the canonical packages. Nothing else in the class body needs to change, because only the package qualifiers move and the simple names stay the same.

I would not keep the old paths or add forwarding classes. One location per class is simpler and matches what the other activities are switching to. I still need to check that the methods this activity calls on each class exist with the same signatures at the new locations. In one other activity, the same ContentValuesBuilder import is now used for setupLayoutManager, so it is not just a rename everywhere. I also need to confirm that no other file still imports any of the old packages. A clean compile of the whole module, and opening this screen with its keypad popup, is the check that matters.